Several hand-parsed HTTP requests sometimes never call back, so the caller's listener waits forever. This happens on an HTTP error status, on a successful reply with no body, on a status-100 reply with no `data`, and on a status the parser does not recognise. Every such request should end with exactly one answer. A plain failure should report "http错误 status=" with the HTTP code. A reply that cannot be parsed should fail with its parse error.

The hand-parsed paths in HttpRequest only reach the listener on some branches. In the block that parses into `iLoadFinish`, `response.isSuccessful()` being false does nothing. A null `response.body()` just returns. Status 100 calls `success` only when `data` is present and otherwise falls through silently. The callback-based parsers around `getArmyMessageList`, `cameraIsRunningQuery` and similar have the same gaps, including an outer branch for an unhandled case. Each gap leaves the listener waiting, so a caller blocked on the result never wakes.

The smallest fix is to add an explicit else at each dead end that calls `fail("http错误 status=" + response.code())`. That matches the string style these parsers already use. I don't want to invent a new exception type for these cases, since callers probably already handle string failures. Error statuses keep failing with `ResponseErrorException`. A `JSONException` keeps going to `fail(e)`, so a status-1000 reply missing its `error` field fails with the parse error rather than a made-up message. Because the HTTP code is what gets reported, a missing-data or unrecognised-status reply shows up as status=200. I will check each other hand-parsed method in the class for the same fall-through.

The tests should use MockWebServer to cover each hole. A 500 should yield "status=500". A 204 has no body and should yield "status=204". A status-100 reply with no data and a status-101 reply to `getArmyMessageList` should both yield "status=200". A status-1000 reply with no `error` field, sent to `groupQuery`, should fail with a `JSONException`. Each case should assert that the await returns, not just what it returns.